The interstitial ad callbacks in the adapters package extend unclear single-letter classes like c.d.b.a.a.k, override unnamed methods a() through d(), and point at CategoryAdapter2. Nobody can tell which ad event does what. They should use the real Google Mobile Ads types and event names, and the story list adapter they serve.

Today AdEventCallback extends c.d.b.a.a.k and overrides d(), c(), a() and b(c.d.b.a.a.a_2). Only a() does anything: it calls CategoryAdapter2.loadFallbackAd on owner.owner. Going by the sibling InterstitialLoadCallback, this class is the full-screen content callback attached to a loaded interstitial. So a() is the dismissal event that loads the next ad, and b is the failure-to-show event. I'm moving it onto com.google.android.gms.ads.FullScreenContentCallback and mapping the methods to onAdShowedFullScreenContent, onAdImpression, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The other three stay empty.

The adapter is now StoryListAdapter, and its static loader is loadGoogleInterstitial. The dismiss hook and the comment should name those. InterstitialLoadCallback changes at the same time, since owner.owner must be typed StoryListAdapter. A test should check that dismissing a shown interstitial triggers exactly one new load for the same adapter, and that show failures do not reload.